When the user lifts their finger after a short press on the speech input popup, the recording animation sometimes keeps running. This happens if the recognizer has already stopped listening, or if wave animations were already queued. Releasing the button should always end the voice-input animation cleanly.

In the touch handler's release branch, the code calls finishVoiceInput only inside the check that mIat.isListening() is true. If the recognizer has already stopped, finishVoiceInput never runs and the animation is left on screen. This can happen after a quick tap, an error, or an end of speech the engine detects itself. The fix is to keep stopListening behind the isListening check, since stopping needs an active session, and to call finishVoiceInput every time the button is released. That way the visual state no longer depends on what the engine is doing.

There is a second cause. clearWaveAnimation clears the animations on mWave1, mWave2 and mWave3, but the staggered waves are probably started by delayed MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION messages on mHandler. A message still waiting in the queue would restart a wave after the clear. So clearWaveAnimation also removes those pending messages, with a null check on mHandler. A test should press and release quickly before the delayed waves fire, and also release after recognition has ended by itself. In both cases no wave should be animating afterward.